The Minion enemy class is hard to read because its members have names that do not say what they are for. There is a `dying` flag that actually marks the minion as struck and drives the hit effect. There is a `style` int that picks which effect is drawn. `animation3` is the death explosion, and `configure` is really the hit entry point. The death-freeze comment talks about "level 21", but it checks a story step. Rename these to describe their roles, consistent with the other enemy classes, without changing behaviour.

Right now `configure(boolean, int)` sets `dying` when the flag is true, turns on `uiHelper.effectPlaying`, and always stores the int in `style`. In `draw`, `dying` doesn't control death at all. Death is driven by `health <= 0`, which plays `animation3`. `dying` only decides whether `drawEffect` is called above the minion, with `style` as the effect index and a side of 1 or 0 depending on how x compares to `player.bonusRate`. So `dying` really means "was hit", `style` is an effect index, and `animation3` is the explosion. The comment near the freeze check says "level 21", but the condition tests `uiHelper.currentStep != 21`, which is a story step.

I'm renaming these to `hit`, `effectIndex`, `explosion`, and `takeHit(boolean struck, int effect)`. Grunt, Shooter and Enemy are getting the same vocabulary, so a reader sees one meaning for each across all enemies. I'm not merging `hit` into the `health` check or clearing it anywhere. That would change behaviour, and this is purely a naming pass. The body stays as it is: the 60-call death countdown, the one-time reward, and the freeze-hold logic all keep working the same way.

Because `explosion` is public, whatever assigns `animation3` has to be updated, probably the stage or screen setup that builds minions. Every caller of `Minion.configure` also needs to switch to `takeHit` with the same argument order. I still need to check each call site across the project. There isn't much to test beyond the build succeeding. If there are checks, they should confirm three things: a struck minion still sets `effectPlaying` and draws its effect, a minion at zero health still plays the explosion and pays the reward once, and the animation still holds at step 21 while frozen.